LocationAvailability exposes whether location is available only through an accessor named h(), which callers cannot make sense of. LocationResult likewise hides its last location and its location list behind h() and j(). These should be callable under descriptive names, isLocationAvailable, getLastLocation and getLocations, so that client code and tests read clearly and match the names callers expect.

In LocationAvailability, h() returns whether the field A is below 1000. That boolean feeds toString and is also written as field 6 in writeToParcel. The method is public, but its name says nothing, so any caller checking availability has to know what h() means. I rename it to isLocationAvailable and update both internal call sites. I am only renaming, not changing the A < 1000 check, the string built in toString, or the parcel layout, so the serialized form should stay identical. I am not adding a second method and keeping h(), since that would leave two public names for the same thing.

LocationResult gets the same treatment: h() becomes getLastLocation, j() becomes getLocations, and writeToParcel calls the new name. Any other code that calls the old names probably needs updating too. I still need to search the project for that. The parcel round-trip test should call getLastLocation and confirm that equality holds after round-tripping LocationAvailability.C.